The concept and cluster editing methods in GenData (renaming and merging concepts; adding, renaming and deleting clusters; truncating all clusters; adding and removing cluster components) each open their own prepared statements, bind parameters by index and swallow SQLException with printStackTrace. The class already has a general `update` helper for this. The duplication makes the methods long and hard to review. Merging concepts also needs a separate count query and a branch before doing any work. I want these methods short and consistent, with unchanged results for callers.

Each of these methods currently repeats the same JDBC pattern: try-with-resources around one or more PreparedStatements, setString calls by position, executeUpdate, and a catch that prints the stack trace and returns false or nothing. The class already has an `update(sql, params...)` helper that returns an update count. Judging by how I want to call it, it probably returns a non-positive value when the statement fails. Routing everything through it removes the boilerplate, and failures are then handled in one place.

For renameConcept I keep the same two statements. I check the node update with "<= 0" rather than "== 0", so a failed statement still counts as "no such concept or name taken", and I only touch cluster_component when the node update succeeded. addCluster and renameCluster become single boolean expressions that still check existsCluster first and still require a positive count. deleteCluster and truncateAllCluster run their two deletes in the same order as now: components first, then nodes. In the component add/remove method I call update once per component with kind, the three component fields and the cluster name. That keeps the positional order the SQL already expects.

mergeConcepts is the method that really changes shape. Today it counts the target node first. If the target is missing it delegates to renameConcept and returns. Otherwise it moves tokens and driver relations using subqueries on node, then deletes the source. I can drop the count entirely by making each statement join the source node s to the target node d on d.name, the same type and is_driver = 0. If the target does not exist, the joins match nothing, so the token update, the relation update and the delete are all no-ops. The trailing renameConcept call then turns the source into the target, which is the old fallback.

If the target does exist, tokens and relations are repointed to d.id and the source row is deleted. The trailing renameConcept then finds no source, returns false, and leaves cluster_component alone, which is also what happens today in that case. The parameter order needs care. The target name placeholder sits in the JOIN clause, before the WHERE, so the bindings must be target name, source name, then type. The source is still filtered by the target type, as it is now. The DELETE uses the multi-table "DELETE s FROM node s JOIN node d" form, so it deletes only the alias s while joining node to itself. I should confirm the database accepts that self-join delete.

I also want to sort the imports alphabetically, moving Phrase ahead of the TOCluster entries. Nothing else in the class should need to change, since every public signature and return meaning stays the same. Callers that relied on a printed stack trace will now get whatever the helper does on error, and that still needs a look.

Tests should cover the following:
- renameConcept returns false for an unknown concept and for a driver node, and renames both name and display_name (underscores become spaces).
- renameConcept updates concept_name in CONCEPT cluster components.
- Merging into a missing target behaves like a rename.
- Merging into an existing target moves every token and driver relation to the target id and removes only the source.
- Merging with a same-named concept of another type leaves it untouched.
- addCluster and renameCluster return false when the name is taken.
- deleteCluster removes only that cluster's components.
- Adding and then removing several components leaves the table as before.